In getCommentGift, the local variable that holds the user's token is named adid, as if it were an advertising ID. This misleads anyone reading or maintaining the comment-gift request. The variable should be named for what it holds, with no change in behaviour.

Right now getCommentGift reads "token" from SharedPreferenceUtil into a local called adid. If that value is empty, it falls back to DataStore's user info token. Then it puts the value into the request params under the "token" key. The log line already calls it a token and only prints "empty" or "***". So the name adid is the only thing that says otherwise. It probably came over from a nearby method that really does handle an ad ID.

I'm renaming the local to token everywhere it appears in this method: the declaration, the log check, the fallback assignment, and p.put. The preference key, the empty-check fallback, the masked log output and the other params stay exactly as they are. No other method or file needs to change, because the variable is local. There's no new behaviour for a test to pin down. At most, an existing test could confirm that the "token" param still gets the stored or fallback value.